The editor can build a GIF from a set of images, but it cannot do the reverse: take an existing GIF apart. Users want to pick a GIF, choose which of its frames they care about, and get each chosen frame back as its own picture, so they can edit or save them. The GIF's frame count should be known before any frames arrive, so progress can be shown.

Right now the exporter only goes one way. createGif loads each frame url through imageGetter and hands the bitmaps to GifBytesWriter.write. GifConverter now also asks for frame extraction, so GifShareExporter has to implement it. My plan is to open the url through the content resolver, read all of its bytes, and split them with the new GifBytesWriter.readFrames. That returns each frame as stored in the file, not drawn over the frames before it. I report the frame count through onGetFramesCount before emitting anything, which is what ProgressCallback writes into selectedIndex. Then I walk gifFrames.positionsUpTo(frames.size). Those positions are one-based, so I index with position minus one. I write each chosen frame to the cache folder as a PNG and emit its file uri.

imageFormat and quality apply only when the frames are saved afterwards, so I suppress the unused-parameter warning. The work is file and stream I/O inside a flow builder. Wrapping emit in withContext would break flow's context rules, so I use flowOn(Dispatchers.IO) instead. The cache file name includes System.nanoTime so a later run does not overwrite files from an earlier one. context is nullable, so I assert it. The test should build a two-frame GIF, run GifBuildCoroutine over it, and check that selectedIndex and frameIndex are both 2, that two results are handed back, and that isConverting ends false.